The shared Robolectric test base is too thin for the new screen-level tests: the home feed, main tabs and player. Activities it starts are never shut down after a test, so players and ads can leak into the next test. There is no way to start an arbitrary activity, such as the video player, with an intent. `launchMain` returns before the home feed has any videos. Tests also cannot find a shown view by its text, tap a button in an ad dialog, or read what the log client recorded.

The base should cover all of this so the new suites stay short and independent.

Today the base class builds activities in two places, `launch` and `startNext`. Both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing ever pauses, stops or destroys those activities. That was tolerable with only a launcher test. The new tests open `VideoPlayActivity`, which drives a JZ video player, and they show ad dialogs. Leaving those alive across tests invites state bleeding between cases, so every activity the base starts needs to be torn down.

The cleanest route is one `start(type, intent)` helper that builds the activity, records its controller in a list and runs `setup`. `launch` and `startNext` then delegate to it. The player tests also call it directly with a hand-made intent carrying `video_type` and `video_current_position`, because there is no earlier activity whose started intent they could follow.

An `@After` method walks the controllers in reverse, so later activities close before the ones that started them. It calls pause, stop and destroy on each, wrapped in `runCatching`. The wrapping matters: a test may already have finished an activity, as the player's close button does, or a lifecycle call may throw. One bad teardown should not mask the real test result or skip the remaining controllers. I considered per-test manual cleanup instead, but that would be easy to forget, and the list costs almost nothing.

`launchMain` currently returns right after starting `MainNewActivity`. The player tests immediately read `DataHelper.getTypeVideoList("")`, so `launchMain` should itself wait until that list is non-empty. Otherwise each test would repeat the same wait, or race the stub server. I'll also reword its doc comment, and fix the garbled one on `startNext`.

Several tests need to click a visible view by label, such as the "最新" and "热门" tabs, or "关闭" in an ad dialog. I'll add `findText`, a recursive search next to the existing `texts`. It matches a `TextView` whose text equals the label and which `isShown`, so hidden duplicates in the view pager or in collapsed bars are skipped. It returns the first such view depth-first. `tapInDialog` takes `ShadowDialog.getLatestDialog()`, finds the text in its decor view, clicks it, then calls `waitUntil { true }` to let the resulting work settle. The `!!` there is deliberate: a missing dialog or label should fail loudly. For the log assertions, `logs()` reads `slog.data` in the app's files dir line by line, and returns empty if the file does not exist yet.

The `RuntimeEnvironment` import moves into sorted order, and imports for `After`, `ActivityController` and `ShadowDialog` join it. What the new suites should pin down through these helpers is that each test starts clean, with no leftover activities or dialogs. They should also confirm that `launchMain` hands back a main screen whose home feed is already populated, and that dialog taps and log reads reflect only the current test's actions.